The shared helper class that validates MAC addresses and web URLs, posts work to the main thread and formats MACs carries meaningless names (a_2, with methods such as y0, z0, e0). Callers across the app, including the device connection manager, are hard to read and review because nothing says what each check does. Give the class and these methods descriptive names, with no change in behaviour.

In the connection manager, the reported shadow update is dropped unless VersionInfo.matchesVersionPattern accepts version_current and a_2.z0 accepts url_current. After a command is sent, a_2.e0 schedules an IotTask with RESPONSE_TIMEOUT_MS. When a message arrives, a_2.y0 gates the topic MAC before the systems table is queried. The code only makes sense once I check what each helper does. Callers already explain the names in comments, for example "accepted by a_2.y0", which shows how much the names get in the way. Going by what they do, y0 becomes isMac, z0 becomes isWebUrl and e0 becomes runOnMainThreadDelayed. The class becomes Helpers.

I'm renaming in place rather than adding wrappers next to the old names. Wrappers would leave two ways to call the same code, so every call site moves at once. That means the imports and the other methods used elsewhere: m, j, w0, A, g0 and d0 become clean, isConnected, toIntArray, formatMac, saveRegistersRead and runOnMainThread. Comments that mention the old names need updating too. Some callers, such as the pod-serial check, pass things that aren't URLs to isWebUrl. I keep those calls exactly as they are, because this is only a rename. Nothing at runtime should change, so a successful compile is the main check. A small test that pins isMac and isWebUrl on valid and invalid strings would guard the validators.